Two comments in ChangeContactTypeBottomSheet refer to methods by unclear names, "q2" and "v2", that do not match any method a reader can find in the class. They should name the real methods, dismiss and onCreateDialog, so readers can follow the dismissal flow and the initialization-order assumption.

The Javadoc on onConfirmed says that only a true result reaches "q2" and the dismiss listener. The real step that runs on success is probably the sheet's dismiss. Later, beside the observe call on viewModel.successLiveData, a comment says viewModel is assigned in "v2", which must have run first. Neither name points at anything meaningful. That makes the ordering requirement especially hard to check, because the observe call dereferences viewModel, and a reader has to know it is set in onCreateDialog before this code runs.

The fix is only to the comments: replace "q2" with dismiss and "v2" with onCreateDialog. I still need to confirm in the class that onConfirmed actually calls dismiss() and that onCreateDialog is where viewModel is assigned. No code behaviour changes, so there is nothing new for a test to pin down.